Registration ignores the "confirm password" field. Its validation re-checks the first password, and the request sends that same password as the second one, so the confirmation never acts as a real check. The typed confirmation should be validated and submitted on its own.

Right now checkPwdConfirm in LoginInSource runs InputTextCheckUtil.checkPwd on user.getPwd(). So an empty or malformed confirmation passes whenever the main password is valid. In regist, the MD5 of pwd goes into both "password" and "twoPassword". The backend therefore always sees two equal hashes and cannot catch a mismatch. The cause is that the code only ever reads pwd. User has a setter for pwd_confirm but no getter, so I add getPwd_confirm to User and read it in both places.

I considered comparing the two values locally and sending one hash twice. Sending the confirmation's own MD5 as twoPassword is better, because it leaves the mismatch decision to the register endpoint, which already takes both fields. One edge case: if pwd_confirm is null, StringUtils.MD5 receives null. Validation should normally stop that earlier, but the caller order still needs a look.

A test should pin three things. checkPwdConfirm rejects a bad confirmation even when pwd is good. Registration posts twoPassword as the hash of the confirmation, not of pwd. Mismatched passwords do not send matching hashes.